In an article's embedded tweets, tapping a tweet can open the wrong one. When a recycled list row is rebound to a different tweet, a tap still opens the tweet first shown in that row. A tap should always open the tweet currently displayed.

Right now retrieveWebView in TwitterItemViewHolder creates the WebView only once. On that first creation it applies setWebViewSetting, handleTouchListener and setClick(twitterId, tweetData). On later calls it returns the cached webView straight away. So the click listener captures the id and data of the first tweet bound to this holder. When the RecyclerView reuses the holder for another tweet, the view gets new content but the tap still goes to the old tweet. The doc comment even describes this behaviour.

The fix is to call setClick before the early return, so every call re-registers the listener with the current twitterId and tweetData. Settings and touch handling stay one-time, because they don't depend on the tweet. I'll also update the comment. I should check that setClick replaces the previous listener rather than stacking a second one, so that one tap doesn't fire twice.

A test should bind the holder to one tweet, rebind it to another, tap, and assert that launchTwitter receives the second tweet's data.